In GetActivityLogAysncTask, the fragment field is named Fragment, the same as its type. Inside the class the bare word then means the field, which misleads readers and needs an explanatory comment. It should get an ordinary lowercase field name that matches the other async tasks, with behaviour unchanged.

Right now GetActivityLogAysncTask stores the constructor's sherlockFragment argument in a private field literally called Fragment. Java lets that compile, but inside the class any bare use of Fragment as a value resolves to the field and not the type. That is why a comment sits above it warning readers. The only value use is the cast to ActivityLogFragment before calling onSuccessfulActivityLogsFetched with the activity log list. I could keep the name and lean on the comment. Renaming the field to sherlockFragment removes the trap instead. It also matches the constructor parameter and the field name the other fragment-holding async tasks use.

The rename touches three places: the declaration, where the comment goes away; the constructor assignment; and the cast in the success branch. The constructor signature stays the same, so callers need no changes. The field is private, so nothing outside the class can depend on its name. Behaviour should be identical. A test should pin down that a successful, non-null model still delivers getActivityLogs() to the ActivityLogFragment passed in.